The device-settings screens name the same view callbacks differently. Save failure is onSaveFail in some places and onSaveFailed in others, and loaded data arrives through onMessagesLoaded, updateSelection, onDrinkReminder and similar names. Pick one naming convention and use it everywhere so the view contracts read consistently and are easier to share.

Right now each settings activity overrides its own spelling of the same callbacks. RingMessagePushActivity implements onSaveFail and onMessagesLoaded. MessagePushActivity implements onSaveSucceeded and updateSelection. The drink, wash-hand, women-health and alarm screens each use their own names, such as onDrinkReminder, onReminderResult, onWomenHealthResult, onJlHealthReceived and updateAlarmList. The view interfaces are also imported from several packages, including messagelist, n9, contract and app.device.view. I'm settling on onSaveSuccess and onSaveFailed for save outcomes, and on show<Thing> for pushing loaded data into the view, such as showMessages, showDrinkReminder, showWomenHealth, showJLWomenHealth and showAlarms. The view interfaces will be imported from view where that package now holds them. WashHandActivity will import BtWatcherView from contract instead of n9.

In RingMessagePushActivity this only means renaming onSaveFail to onSaveFailed and onMessagesLoaded to showMessages. The placeholder logic inside stays as it is. Every caller has to switch to the new names at the same time. MessageSettingHandler2 calls showMessages and onSaveSuccess/onSaveFailed on MessageListView, and DrinkActivity and AlarmActivity call their own methods internally. The other presenters or handlers for these screens probably need the same check. The build is the main test: every override has to match its interface, and no call to an old name should remain.